In FavoriteGamesFragment, the field holding the adapter is called allGamesAdapter, even though it is a FavoriteGamesAdapter that shows only the user's favorite games. The name suggests a list of every game. That makes the fragment confusing to read next to the other game screens, and makes it easy to mix up with an actual all-games list. The field should be named for what it holds. This is a naming cleanup only: the screen should look and behave exactly as it does now.

The fragment keeps one field, currently named allGamesAdapter, of type FavoriteGamesAdapter. It is built with the activity, gameModels and an empty GameDetailModel list, then attached to the recycler_view RecyclerView. Later it is touched in several places. fetchNewDrawings clears it with set of an empty list. A placeholder add(null) runs inside the per-game loop when finalI equals userFavGamePosition. In the nested callback, set(gameDetailModel) runs when the game names match. The type and the fragment are clearly about favorites, so "allGames" is probably a leftover from copying another fragment. That is the whole problem: a misleading name, not a behavior bug.

I'll rename the field to favoriteGamesAdapter and update every use in this file: the construction, setAdapter, and the three calls in fetchNewDrawings and its callbacks. I'm leaving the adapter's type, constructor arguments, the order of set/add calls and the fetchNumber counter untouched. I'm not extracting helpers or restructuring the nested callbacks, because that would turn a safe rename into a behavior change. I'm making a similar parameter and local rename in DashboardSearchFragmentActivity.navigateToSingleGame (search becomes gameModel, searchGames becomes gameFragment) in the same spirit.

The field is private, so no other class can reference it. Still, it's worth a quick search for reflection or string references to "allGamesAdapter", for example in tests. The compiler catches any missed use inside the file. No new test logic is needed. An existing check that the favorites list fills after a refresh, with one placeholder row per favorite position replaced once details arrive, should pass unchanged.